The view models in com.dalderen.viewmodel, including MessageViewModel, refer to unclear short names such as a_2, u and e_2.a. These names do not match the public androidx lifecycle and preference APIs the rest of the app expects. The code is hard to read, and it is unclear whether it builds against the real libraries. These classes should use the standard androidx names and keep their behavior unchanged.

MessageViewModel extends a_2, keeps its result in a u<ServiceResponse> that getResponse() returns, and gets its SharedPreferences from e_2.a(application). Going by how they are used, these stand for AndroidViewModel, MutableLiveData and PreferenceManager.getDefaultSharedPreferences. I'm switching the imports, the superclass, the field type, the constructor calls and the getter's return type to those names. The constructor still passes the application to super and still builds PostSyncService, PostRepository and UserMessageService. The public getter keeps its name and its mutable holder, so callers observing getResponse() don't need to change apart from the type name. Narrowing the return type to LiveData would be tidier, but it would affect callers and is a separate concern.

The same problem runs through the sibling view models: PostViewModel, ProfileViewModel, ChatContactViewModel and ReferralViewModel2. I'll fix them consistently, including any method calls on the holders, such as dbResponse.a becoming postValue, since these run on background threads. MessageViewModel's body between the constructor and the getter probably still needs a look for similar calls. A test should check that the class compiles against androidx and that a value posted to getResponse() reaches an observer.